The tab-list method that the style sheet uses to chain each paragraph level's tabs to the previous level shares the name `inheritFrom` with the style-holder method that merges styles. The two operations are different, so the shared name is misleading. The tab-list operation should get a name that says what it really does, so readers do not confuse the two.

When the style sheet is set up, each level from 1 onward copies its style from the level before. It then calls `inheritFrom` on its tab list with the previous level's tab list. After the loop, level 0 does the same with the `lowerRoman` `ParagraphProperties2`. The comment says this chains levels 1 to 8 back to level 0. Elsewhere, `inheritFrom` on a style holder is used to "merge direct styles" from the active style. That is probably a different operation from linking one tab list to another. Reading either call site, you cannot tell which behaviour applies. I am renaming the tab-list method to `shareProperties` and leaving the style-holder `inheritFrom` alone. I am not adding a comment, because the name is what every caller reads.

This is meant as a rename only. The order of calls in the constructor stays the same: level 0 is linked last, after `lowerRoman` is created. Any other callers of the tab-list `inheritFrom`, and its declaration, still need a look so they all move together. I also need to check that no subclass overrides the old name. A test should pin down that a tab added at level 0 is still seen through level 8 after `copy()`.